When one input to the voice-changer engine holds more than one whole chunk, only one chunk is sent to the worker per call. The rest sit queued until later input arrives, so output lags and a stream that stops early leaves transformable audio unprocessed. Every whole chunk the queued bytes hold should go out at once.

Today sendTransformMessage checks originQueue once with an if. It gathers one targetSamples-sized chunk, posts it, and returns. Leftovers stay queued until the next input. With a 5120-byte chunk size, a 10240-byte input sends one chunk and keeps the second until another transform call arrives. Turning the if into a while loop drains every whole chunk per call, and still keeps the partial remainder. The 20-message backlog drop and the counting of successful sends stay inside the loop. Because one call can now post several messages while the handler decrements on the worker thread, messageQueueSize becomes an AtomicInteger. The reset path should also zero it along with clearing the queues.

For the test I extend outputFollowsInputAcrossChunkAndSliceSizes. After the earlier 2000-byte inputs have produced 15000 bytes, one input of 10240 bytes goes in. Without any further input, collected output must reach 24000 bytes and match the inverted concatenation of all input up to that length. I use 24000 rather than all the bytes because output only comes back in whole 3000-byte slices.